The theme store records analytics events through a mix of helpers: MobclickThemeReceiver's sendEventWithValue and logEvent, and EventUtils. Each call site reaches a different entry point for the same kind of event. All theme-store analytics should go through one shared app-wide helper, so tracking is consistent and maintained in one place.

The apply-theme runnable in this file reports two failure events, "applyTheme_mApplyThemePkg_is_null" and "applyTheme_run_ex", both under the "ThemeStore" category. It does this through MobclickThemeReceiver.sendEventWithValue. The sibling ApplyThemeRunnable reports the same "applyTheme_run_ex" through MobclickThemeReceiver.logEvent, and the tab menu listener uses EventUtils.logEventWithType. So one logical event goes through different helpers depending on which class fires it. I'll route everything through AppUtils: logEventWithType for category plus event pairs, and logEvent for single-name events like "theme_click_favorite".

The event names and categories stay exactly as they are, so existing dashboards keep matching. I should still check that AppUtils.logEventWithType sends the value under the same field that sendEventWithValue used. The null-theme check and the catch block don't change. onThemeApplied still runs afterwards, so the applying state always ends. The other theme-store classes move to AppUtils as well, and their leftover string helpers become plain concatenation. A test should confirm that an exception still logs "applyTheme_run_ex" under "ThemeStore".